Two generator programs misbehave on edge inputs. Countdown can accept a half-built expression as a solution when the target is itself one of the numbers. TextGeneratorWithInsertions accepts a from date equal to the to date, and fails on date ranges longer than an int's worth of seconds, for example 1940 to 2020. Both should give correct results or clear errors, and tests should cover these cases.

In CountdownElement.evaluate, a postfix expression counts as complete when it has at least three entries, an odd length and ends in an operator. That does not make it complete: four numbers followed by one operator pass the check. With the target among the numbers, such a partial expression can probably evaluate to the target and be reported as found. The real rule is that a complete expression has exactly one operator fewer than numbers. So I count the negative entries, which are operators, and require the length to equal twice that count plus one. The test runs mj.Countdown with target 100, numbers 100 9 8 7 6 5 and "first". It checks that step lines come out and that the last one ends in " = 100", so the last step line finishes on a real reduction to the target.

In TextGeneratorWithInsertions, the seconds range is cast to int before random.nextInt. About 80 years of seconds overflows that int. I keep the range as a long and use random.nextLong(range), which needs Java 17 or later, so the build level still needs a check. A range of zero would make that call throw, so the from/to check becomes >=. The tests pin down the exact error line for 2020-05-01 to 2020-05-01, and check that a 1940 to 2020 run produces output starting with "Id: ".